In CropActivity's crop-confirm handler, the PNG bytes are copied into a temporary array that is then nulled after being passed to PreviewActivity. The method also declares a layout variable that is never used. This is dead weight and adds nothing. The wanted outcome is the same behaviour with tidier code, matching similar cleanups elsewhere in the app.

Right now the click handler compresses screenCapture to PNG into a ByteArrayOutputStream. It copies the bytes into bitmapdata, passes that to the Intent as the "image" extra, then sets bitmapdata to null before startActivityForResult. The nulling frees nothing useful, because the Intent still holds the array. The local is only noise, so I'll pass bos.toByteArray() straight to putExtra. Further down, relLay is looked up from R.id.cropLayout and probably never used afterwards. I'll drop that lookup and keep the headerLay lookup that follows it.

The extra key, the PNG format, the visibility change on headerLay and the request code 0 all stay the same, so PreviewActivity receives identical bytes. I'm doing the same inlining in LandingPage and CameraPreviewActivity so the three call sites read alike. Before deleting relLay, I need to confirm nothing later in onCreate uses it. A quick manual check that a crop still reaches the preview screen is enough.